Two anomaly events set up event data at start that nothing seems to read. The cold event starts an empty "iceCracks" list, and the delayed-actions event starts empty "queuedBlocks" and "queuedHits" maps. These dead entries should be dropped so each event's start state shows only what the event actually tracks.

In the cold event's start, the code puts "cold", "warmPockets" and "iceCracks" into active.data before looping over the players. In delayedActionsStart it calls sceneBase and then puts "queuedBlocks", "queuedHits" and "marks". As far as I can tell, the ticks for these events work from "cold", "warmPockets" and "marks", and the three other keys are set up but never read or filled. That makes the event state harder to follow and suggests features that don't exist. I still need to search the whole file for each key string to confirm it. If any tick or end handler does a cast lookup such as (List<class_2338>) active.data.get("iceCracks"), deleting the entry would give it null.

Fixing it means removing the three put calls and keeping the rest. I prefer deleting them over wiring them into real behaviour, because nothing asks for cracking ice or queued block and hit actions. After the change, a test should start each event, tick it and end it without errors, and check that active.data still holds "cold", "warmPockets" and "marks" as before.